The `onSizeChanged` hook in the surface coordinator takes parameters named width and height. The values it passes on are really the frame's rotation and orientation, which is what `applySurface` reads. The names should say what the values are, so subclasses stop passing real dimensions into a rotation slot.

Right now `onSizeChanged` returns early once `isInitialized()` is true. Otherwise it hands its two ints to `applySurface`: first to the saved `surface`, which it then clears so it is applied only once, or else to `coordinates.getState()`. It then calls `refreshCoordinates()`. `applySurface` treats those two ints as orientation values, not sizes, so the width/height names contradict what the code does. That invites a caller to pass pixel dimensions, which would quietly set a wrong rotation when a saved snapshot is restored. That restore path probably matters more now that the renderer's snapshot also carries the screen orientation.

I rename the parameters to rotation and orientation and add a doc comment saying they are the two values `applySurface` reads. I keep the method name: it is protected and final, and renaming it would touch every subclass caller for no change in behaviour. The argument order into `applySurface` and the control flow stay exactly as they are. I still need to check each call site to confirm it passes rotation first and orientation second. A test should pin three things: both values reach `applySurface` unchanged and in order, the saved surface is applied once and later calls use the coordinates, and nothing is applied after the coordinator is ready.